The scheme-launched web page still lets its pages read local files and lets scripts on file pages reach any origin, unlike the main web view. Those permissions should be off here too, so every web container in the SDK behaves the same way.

Right now `SchemeActivity` turns on `setAllowFileAccess` and sets universal access from file URLs to true. On API levels below Jelly Bean it does this through reflection, with a comment describing it as enabling cross-origin JS. The main `OSWebView` is being switched to false for both of these, so this activity would be the odd one out if I left it alone. The pages it shows probably do not need to read arbitrary local files. If something relies on `file:///android_asset`, that should keep loading, but I should still check what this activity actually opens.

I am keeping the existing shape: the Jelly Bean branch plus the reflective fallback. I only flip both values to false and reword the comment to match. A test should launch this activity and assert that `getAllowFileAccess` and `getAllowUniversalAccessFromFileURLs` are both false, the same way the wallet and H5 tests now do.